The list view holders build their placeholder image options through the app's own ImageOptions wrapper, while other code talks to Glide directly using its request options. Cover holders should use Glide's standard request options so image loading is configured in one consistent way across the app.

Right now BookHolder keeps a final ImageOptions field with a placeholder of bitmap_loading_white. It is built once per holder and reused on each bind. ImageOptions is a project-specific type from app.image, and elsewhere code is already moving to Glide's RequestOptions. For example, a Kotlin content holder applies RequestOptions.bitmapTransform with placeholder and error. Keeping a second options type means two APIs for the same job. The simplest move is to switch the field type and import to com.bumptech.glide.request.RequestOptions and keep the same placeholder drawable. Adapting or extending the wrapper would preserve the indirection I want to remove.

The same swap is needed in the sibling holders LxCoverHolder, ImageBannerHolder and DscCoverHolder. The bind code that consumes options still needs a look, to confirm it passes the value to Glide's apply() and not to a method expecting ImageOptions. Any leftover imports of app.image.ImageOptions should be checked too. A test or manual check should confirm that covers still show the loading placeholder before the image arrives.